When a sync job sends several groups of items (likes, shares, dislikes, reads) and one group fails, the groups that already went through are marked complete, yet a retry sends them again to the server. If the job is then cancelled after a 4xx, those already-sent items are also reset to not-synced, so they are queued and sent once more later. The server ends up with duplicate history entries. Items that were sent successfully should never be sent again by a retry or reset by a cancel. Only the items still pending should be retried or reset.

Right now `onRun` builds comma-joined ID strings per group and calls `sync` or `syncDislikes` for each in a fixed order. Each of those marks its sublist `SYNC_COMPLETE` through `SyncProvider` only when the interactor call returns without throwing. The job keeps its full `syncObjects` list, though. If a later group throws a `RemoteException`, `shouldReRunOnThrowable` either retries, and the retry rebuilds every group from the whole list, or, for HTTP 400–499, cancels. `onCancel` then walks the same full list and resets everything to `NOT_SYNCED`. Both paths throw away what the earlier groups already achieved.

The smallest fix is to make the job's own list mirror what is still outstanding. Right after a group is marked `SYNC_COMPLETE`, I remove that group's items from `syncObjects`. Retries and `onCancel` already work from that list, so neither needs its own logic. I prefer this to having `onRun` or `onCancel` re-query each item's stored status, which would mean more database round trips and would duplicate state the job already holds. `removeAll` relies on `equals`. The sublists are probably built from the same `SyncObject` instances as `syncObjects`, so identity equality should be enough, but I still need to check how the sublists are built. I also need to check whether the job is persisted and reloaded between runs, because removing items in memory only helps if the retry runs on the same instance. The comments on the retry policy, the group ordering and `sync` all describe resend and reset behaviour, so they need updating to say that sent items are dropped.

A test should make a later group fail after an earlier one succeeds. It should then assert that the retry does not resend the earlier group, and that after a 4xx cancel the earlier items stay complete while only the failed ones return to not-synced.